The sticker-download failure tests in SingleFramesTest and LandscapeFramesTest wait on a global count of requests answered by the fake 403 server. The count sits in TestSupport and only shows that the server replied. It does not show that the app showed the loading spinner and then hid it. The tests should check the spinner's state directly, and the shared request counter should go away.

Each test now reads TestSupport.answered before clicking a category. It then waits until the counter has gone up and the spinner is GONE. That proves the broken server got a request, but the spinner could be GONE the whole time and the wait would still pass. The counter is also a static AtomicInteger shared by every test, which feels fragile. I want the test to prove what a user would see: after the click the spinner shows, and once the refused request finishes it hides again.

So after the click I call relayout on the categories RecyclerView, probably so the pending layout and binding run and the spinner's visibility is current. Then I assert the spinner is VISIBLE and wait for GONE. The existing check that the reopened dialog's spinner also ends up GONE stays as it is. I need to import relayout into both test classes and apply the same change to both. That leaves answered with no readers. I then remove the field, its increment in the server loop, and the AtomicInteger import from TestSupport.